The star-development creation test never exercises the publish-date picker. Today it checks only that the submitted publishtime equals whatever tvTime already shows. That comparison passes even if the picker is broken, or if the wrong date is sent. The test should open the date chooser, pick a specific date (2026-11-05), and confirm the screen and the created record both carry that exact date. This way, regressions in date selection or formatting are caught.

Right now the test fills in the create form, taps llBookNo, and submits through the right-hand header button. Afterward it compares made's publishtime against create.tvTime's current text. Both sides come from the same source, so a broken rlTime handler, a wrong month offset or missing zero-padding would all go unnoticed. I want a fixed expected value instead. The test should click rlTime and take the latest dialog from ShadowDialog as an AlertDialog. It should set the year, month and day NumberPickers to 2026, 11 and 5, then press BUTTON_POSITIVE. Finally it asserts that tvTime reads "2026-11-05" and that publishtime equals the same literal.

Finding the pickers by tag ("year", "month", "day") under the dialog's decor view assumes the picker layout tags its NumberPickers that way. I still need to confirm that against the dialog code. Month 11 becoming "11" and day 5 becoming "05" pins down two things: the month is not zero-based in the picker values, and the formatting pads with zeros. I'll use a small loop over field/value pairs so the three setValue calls stay compact. I'll also need imports for AlertDialog and NumberPicker. The later assertions on the list count and the toast stay as they are.